The attendance tests leave two user-facing behaviours unchecked. The date-range step of day attendance is only tested with a missing date and with a valid past range. Nothing checks that an end date after today is refused with the message "Selected date cannot be after current date" and that submit then does not navigate. Nothing checks that the class attendance report shows its "no attendance" state when the chosen class, section and dates have no stored records. Both behaviours should be pinned by tests so a regression shows up before users see it.

The existing day-attendance test first taps submit with no date chosen. It expects the toast "Please select date" and no started activity. It then calls `onDateSet` with yesterday as both start and end, submits, and follows through to the board, where it waits for "Present: 1" and the student name. The future-date guard sits between those two steps and is never exercised. So if the activity stopped rejecting an end date after today, or still navigated after showing the toast, the suite would stay green.

I'll add that case in the same flow, right after the empty-submit check. I'll build `tomorrow` from `Calendar.getInstance()` with `add(DAY_OF_MONTH, 1)`, so month and year rollover come from Calendar instead of hand arithmetic. I'll call `onDateSet` with yesterday as the start and tomorrow as the end, assert the toast text, then tap submit and assert that `getNextStartedActivity()` is still null. That last check matters: the rejected range must not be kept as a valid selection. The test then goes on to the existing yesterday-to-yesterday call, which must overwrite the rejected range so the rest of the flow still reaches the board. This also checks that an earlier rejection does not block a later valid pick.

For the report, the cleanest way is to launch `NormalAttendanceReportActivity` directly, not to drive the whole selection UI. That keeps the test about the empty-state rendering alone. I'll log in as the teacher through `AttendanceTestSupport.logIn`, build an intent from `RuntimeEnvironment.getApplication()`, and pass `selectedClassId` 2, `classSectionId` 3, and `RANGE_DATE` as both `startDate` and `endDate`. The extra keys must match what the activity reads. Probably they do, but that still needs a look. I also need to confirm that the test server data has no stored attendance for that class, section and date; otherwise the test proves nothing. The data loads asynchronously, so I'll use `TestServer.await` until `tvNoAttendance` becomes `VISIBLE` rather than asserting right after setup.

No production code should need to change. In this file I need to import `RuntimeEnvironment`. I'll also drop the `assertFalse` and `assertNotNull` imports, which are not used, assuming nothing else in the file still calls them; I'll check before removing them.